Several Robolectric UI tests each carry their own private helpers for walking the view tree. One finds a TextView by its text, one taps the clickable view that holds a given text, and one reads a TextView's string by id. These copies drift apart and clutter the tests. The tests should share one common way to find text and tap its row, so each test reads as the flow it checks.

In LaunchFlowTest, the helper textView recursively searches the decor view for a TextView whose text matches "Español". The test then clicks that view's parent, on the assumption that the parent is the language row. GameBoxTest has a near-twin, tap, which instead climbs parents until it reaches a clickable view. PhoneBoostTest and UsageTabTest cast the result of Screens.find to TextView to read its text. Keeping these in each file invites subtle differences. LaunchFlowTest compares with contentEquals, GameBoxTest with toString().equals, and only one of them respects clickability.

I want the shared Screens class to provide a text lookup that returns the clickable ancestor, along with a text reader by id. Each test then calls those instead of its own copy. LaunchFlowTest no longer needs to guess that the row is the direct parent. It clicks whatever the lookup returns, so the row works even if it nests deeper. The ViewGroup and TextView imports go away. The test must still assert non-null before clicking, so a missing "Español" fails clearly rather than with a null pointer.

The usage-stats permission setup repeated in GameBoxTest and PhoneBoostTest probably belongs in Device too. The language flow should still end with the intro screen being started.